Two Robolectric test classes still import java.lang.reflect.Field, and one also imports CartRoomDatabase, even though nothing in them appears to use these anymore. Unused imports clutter the tests and trigger IDE and lint warnings. They should go, and test behaviour should not change.

This test class imports CartRoomDatabase from the database package and java.lang.reflect.Field. A sibling test imports Field as well. Neither import seems to be referenced anywhere now. My guess is they are left over from an older approach that reached into private state by reflection, for example resetting a database singleton between tests, and that approach has since been dropped. Unused imports do nothing at runtime, but they produce warnings, mislead readers about what the tests depend on, and make it look like a compile-time link to CartRoomDatabase still exists.

Before deleting anything I still need to check each file for a remaining use: a Field lookup, a getDeclaredField call, or a static reference to CartRoomDatabase. If one turns up, the import stays. Otherwise I remove only these imports, including java.lang.reflect.Field from the other test, and leave the rest alone, such as the java.io File and FileOutputStream imports, which are still there. No new test is required. What has to hold is that both test classes still compile and pass exactly as before.